When a big match card in a list is reused for another match that has the same card item type, its top divider keeps the visibility from the earlier match. A match that should show the divider can lose it, and the reverse. The divider should always follow the match currently bound to the card.

Today `invalidateView` compares the incoming `listViewModel.cardItem` with the cached `cardItem` and returns early when they match. That is a sensible shortcut for the card styling, because the styling depends only on the card item type. The top divider is set at the end of the same method, so it sits behind that early return as well. But `isTopDividerVisible` is a property of each match. Two matches can share a card item type and still differ in whether the divider shows. When a recycled holder is bound to such a match, the divider keeps whatever the previous match set.

My fix is to set the divider visibility before the early return, so it runs on every bind. The shadow stays after the return, since it depends only on `cardItem`. I could also make the early-return check compare `isTopDividerVisible` too, but that would redo all the restyling just for one view's visibility. Setting it on every bind is cheap, so I prefer that. I also need to update the comments that say the divider is skipped.

A test should create one holder and bind it twice to the same match, changing only `isTopDividerVisible` to true and then false. After each bind it should check the `topDivider` visibility, because this exercises the path where the card item type is unchanged.